The 2022101 item usage test only covers the first line, the one added while the header is saved. It never adds a second line from the document's lines tab, so a broken insert button or a document that does not reload after the line screen closes would go unnoticed. The test should add a second line there and check that it is stored and displayed.

Right now the test saves the header through the bottom bar, lands on ItemUsageDetailActivity2022101, and fills it in directly. It waits for "Head office", picks Printer paper and Main warehouse, types the quantity and taps Done. The older ItemUsageTest runs the same sequence inline. I need this sequence a second time for the new line, and a third copy of those steps is too many. So I pull them into a shared helper in Pick that takes the line activity and a quantity, and both tests call it. The helper taps Done by its text. The older test reached Done through a bar-button index, and tapping the text avoids depending on that index.

For the second line I tap R.id.prInsert on the document screen, fill in the new line screen with quantity 3, and come back to the document. The document has to refresh before its text reflects the new line. I wait for "3(BOX)" to appear and don't assert right away. The checks are that the stored document's second line has quantity "3" and that the screen shows "3(BOX)". Submission then runs as it did before, now with two lines, which also exercises submitting a multi-line document.